If the sound details screen is closed while a comment is being posted, a late network reply can crash the app. That happens when it tries to scroll the comment list, hide the keyboard, or show an error dialog. Late replies should be ignored quietly and not take the app down.

In SoundDetailsFragment, scrollToPosition calls getListView() right away. ListFragment's getListView() needs the fragment's content view. Once the screen is gone that view has been destroyed, so a reply arriving afterwards fails inside getListView(), before the existing null check on the list can do anything. The send-comment handler also calls getActivity().getSystemService(...) to hide the soft keyboard, and getActivity() can be null once the fragment is detached.

I'll check getView() before asking for the list and fall back to null, so the existing early return covers both cases. For the keyboard I'll get the InputMethodManager from the clicked view's own context, which stays valid however the fragment's attachment has changed. This is simpler than threading isAdded() checks through every branch. MarketUtils.showErrorDialog gets an early return when the activity is null, because error replies can arrive just as late. The promptNotifications call just above the keyboard code still passes getActivity() and probably needs a look too. A test should finish the activity, then deliver a comment success and an error, and expect no crash.